The invoice screen and several other activities look up their views through a nested class called `R.IdResources`. The Android build generates view IDs under `R.id`, so these references probably do not resolve, and the app cannot build cleanly. Every view lookup and click-handler case in these screens should use the standard generated ID class. The invoice screen's title bar, personal/company toggle, company fields, contact fields and save button must keep their current behaviour. The same fix is needed in every other file that uses the odd name.

Today `initView` in `ActivityInvoices` gets every view it needs through `R.IdResources`. That covers the shared title bar and its `tv_title_center` and `bt_title_left` children, the `tv_personal` and `tv_company` toggles, the `invoice_context` spinner, and the company, tax number, phone and email fields. It also covers the `tv_tips` label, the `layout_company` and `layout_company_num` containers, and the `invoice_save` button. `onClick` switches on `v.getId()` and compares it against the same `R.IdResources` constants to decide between finishing the screen, switching to personal or company mode, and saving.

The cause is that reference name. Android's resource compiler puts view IDs in the nested class `R.id`. Why these files say `IdResources` instead is unclear, but that name does not match the usual generated layout, so these references probably fail to compile. The fix is to point every reference at `R.id`. The field names (`title`, `tv_personal`, `invoice_save` and so on) already match the layout IDs and stay as they are.

I could add an alias class called `IdResources` that forwards to `R.id`; Java imports cannot rename a class, so a local import under that name is not an option. That would keep an unusual indirection alive, and the switch in `onClick` needs compile-time constants in its case labels. An alias made of copied static finals would work, but it would drift from the generated values. Using `R.id` directly is simpler and matches how the rest of the Android toolchain expects IDs to be referenced. In this file I keep the fully qualified `R.id.` form, because the file already writes `R.IdResources.` that way. In `ActivityGiftCardPayPage`, which imports the nested class and writes bare `IdResources.x`, I change the import to `com.ixmezo.R.id` and the uses to bare `id.x`, keeping that file's style. The catch there is that a local variable or parameter named `id` in that class would shadow the imported class, so I need to check for one.

The logic around the IDs does not change. The `mType.equals("1")` branch still selects personal, and the else branch still shows `layout_company` and `layout_company_num`. The personal case still sets `clickType` to "1" and hides both company layouts. The company case still sets "2" and shows them. The save case still reads the phone, email and company text. The switch cases in `onClick` rely on `R.id` fields being constant. That holds for an application module, but it would need a look if this code ever moved into a library module.

This is a project-wide rename. `ActivityHistory`, `ActivityUserCenterEmailPasswordCheck` and `ActivityGiftCardPayPage` need the same treatment, including their switch statements and the email-password screen's nested lookups inside `layout_account` and `layout_password`. Other files probably use `IdResources` too, so I will search the whole source tree for the identifier, both qualified and imported, until no reference is left.

For testing, the main check is that the project compiles with no remaining `IdResources` symbol. Beyond that, I want a UI or instrumentation test for the invoice screen. Opening it with type "1" should leave the company layouts hidden and personal selected. Opening it with any other type should show both company layouts with company selected. Tapping the toggles should flip visibility and selection. The back button should finish the activity, and the save button should reach its handler. Similar smoke tests that each converted screen inflates without a null view would catch any mistyped ID.